When a Formula 1 race stage is loaded, the resulting race summary only contains the stage itself and its track outline. The current snapshot (leaderboard, weather and so on), the timeline of race events and the cars' coordinate positions all come back null, even though the stage details response carries them. Apps built on the SDK therefore cannot show live standings, race events or car positions from this call. The race summary should expose all of these parts whenever the response contains them, and the season calendar should keep mapping exactly as it does now.

Today `F1StageDetailsResponse.make()` builds a `RaceSummary` from `stageInfo?.make()` and the track point cloud mapped to `RaceTrackCoordinate`. The other three constructor arguments are passed as null. The doc comment says so directly: the snapshot, timeline and car positions are not mapped. Next to it, `make(response: CalendarResponse)` turns the calendar into a `MotorsportCalendar`. It returns null without a calendar id, resolves competitors and countries from the ref maps, and builds each `RaceStage` in `eventIds` order. Both mappers sit in a large shared parser file among mappers for tennis, popular items and statistics.

The gap is not in the data. The response already has `stageSnapshot`, `stageTimeline` and `carCoordinates`. Nobody has written the mapping from those DTOs into the model types. Filling them in needs a sizable set of converters: snapshot and leaderboard items, driver data, sectors, speeds, weather, race events, and enums like `RaceEventType`, `TrackStatus`, `DriverStatus`, `OvertakeState` and `CatchingState`. Putting all of that into the shared file would bloat it further and pull in many DTO and model imports that nothing else there uses. So I'm moving motorsport mapping into its own file in `ag.sportradar.sdk.model.internal.parser` and taking the calendar mapper along with it. Its behaviour stays the same: same null return on a missing id, same status lookup through `StatusMapping.getMotorsportStatusTypeFromId`, same stage order. Splitting only the new converters out would leave motorsport logic in two places, which seems worse.

For the new pieces, a null sub-message should stay null rather than turn into an empty object, so `stageSnapshot?.make()` and `stageTimeline?.events?.map` keep their null-propagating shape. Inside a coordinate event, `driversPositions` may be absent, and mapping it through `orEmpty()` yields an empty list rather than a null inside an otherwise valid event. Each `DriverCoordinatePosition` carries the position, speed, direction, attitude angles and progression straight from the DTO. The track mapping keeps passing null for the last `RaceTrackCoordinate` field, as it does now.

After the move, the shared file loses the `CalendarResponse`, `F1StageDetailsResponse` and motorsport model imports. The new file calls helpers like `normalizeSport` and `normalizeCountry`. I need to check that they are visible across files, meaning internal rather than private. I also need to check that callers of `make(response)` and `.make()` still resolve. That should hold if the old file is in the same package, which is probably the case, but it still needs a look. There must not be two `make` overloads for the same receiver left behind.

Tests should build an `F1StageDetailsResponse` with a snapshot, timeline events and car coordinates, and assert that each part appears in the `RaceSummary` with its fields intact. A response lacking each part should give null for that part, and a coordinate event without driver positions should give an empty list. For the calendar, a test should cover both the null result when `calendarId` is missing and the stage ordering by `eventIds`, including dropping ids that have no stage in the ref map.